The stack of live screens only knows about screens that report themselves to it, so chat screens that come from the IM UI kit are missing. An incoming message then raises its banner on the wrong screen, or not over an open chat. Every screen in the app should be tracked, so that "the current screen" is always the one the user sees.

Today `ActivityTracker` keeps a static list of activities. Screens join through the package-private `add` and leave through `remove`, and the last one in counts as the current screen. Because those hooks are package-private, only our own screens can call them, probably from a base activity's `onCreate` and `onDestroy`. `P2PMessageActivity` and other kit screens never join. When a chat is open, the tracker still reports the host screen as current, so banner logic can't tell that the chat is on top.

I don't want to subclass or patch every kit screen. Instead I'll expose a public `Application.ActivityLifecycleCallbacks` constant, `CALLBACKS`. It calls `add` in `onActivityCreated` and `remove` in `onActivityDestroyed`, and the other callbacks do nothing. The Application registers it, so every activity is fed in through the same path. I still need to check any existing direct callers of `add` and `remove`: if a base screen keeps calling them, the same activity could end up in the list twice. The test opens a host screen and then a P2P chat with im10001. A reply from that user must raise no banner on either screen, and a message from a third user must put the banner, showing "Mia", over the chat.